Several thumbnail and timeline view classes have accumulated compiler and lint noise. It comes from redundant casts, unused local variables and imports, and a comparator that is built but never used. The goal is to remove this clutter so warnings that matter stand out, with no change to rendering or extraction behaviour.

In VideoCropTimeView the frame callback casts each element of frames to ThumbSlot before calling getRotation and getBitmap. The list is probably already typed as holding ThumbSlot, which would make the casts redundant; that typing still needs a check before I drop them. The drawing code also casts getHeight() to int in setBounds, and getHeight already returns int. Removing these casts changes nothing at runtime. The (int) casts on lineX, y and lineX + lineW stay, because those values are floats.

In the related classes, VideoTimeMarkView computes a durationRemainder it never reads. It also casts timeTextWidth to float inside an expression whose other operands are already float. ThumbClient has an unused Comparator import, an ASC comparator in the AlignThumbRange constructor, an oldAlignThumbCount local, and timing locals named st that are never read. Deleting them cannot affect output, since nothing reads them. Any test only needs to confirm that thumbnails, rotations and tick labels render exactly as before.